The alarm-start code in StoreAlarmService is harder to read than it needs to be. It sets up the MediaPlayer through a local alias that is assigned in the same statement as the `player` field, so the reader has to track two names for one object. Related files are getting the same tidy-up: named constants instead of magic numbers, and clearer names. Alarm behaviour must stay exactly the same.

Right now the service writes `MediaPlayer newPlayer = player = new MediaPlayer();` and then configures and starts the player through `newPlayer`. That covers the audio attributes (alarm usage, sonification content), the data source, looping, prepare and start. The local adds nothing the field doesn't already give. It only makes a reader check that both names point at the same instance. I'll drop the alias and call everything on `player` directly. The calls and their order stay the same: attributes, then data source, then looping, prepare and start. The fallback to the notification tone when the default alarm URI is null also stays as it is.

One alternative is to keep the local and assign the field only after `start()` succeeds. That would change what `player` holds if `prepare()` throws, because the field would then stay unset. This is a readability pass, not a behaviour change, so I won't do that. How the stop path treats a half-initialised player still needs its own look. The wake lock and vibrator setup after this block are unchanged. Elsewhere, the same cleanup swaps raw flags and SDK numbers for named constants. A test should confirm that starting the service still plays a looping alarm stream on the expected `player` instance.